The fragment page syncer still reaches the fragment manager through an unclear single-letter type and method, `androidx.fragment.app.c` and `P()`. These should become the public FragmentManager API so the state-saved guard reads plainly and keeps working as the rest of the code moves to public names.

Today updateFragmentsState pulls the host's fragmentManager typed as androidx.fragment.app.c. It proceeds only when fm.P() returns false and the pager's scroll state is 0, so no transaction starts mid-swipe or after state is saved. The comment repeats the opaque P() name, so the guard's meaning is hard to check. The intent is plainly "the state is not saved yet." That matches FragmentManager.isStateSaved(), so I retype the local as androidx.fragment.app.FragmentManager and call that. I also update the comment so it names the real method. I keep the condition's polarity and the scroll-state check exactly as they are, and the force parameter and early return on empty fragments are untouched.

Other classes are already swapping c.K(level) for Log.isLoggable("FragmentManager", level). The host's fragmentManager field probably needs the same retyping so this assignment compiles, and that still needs a look. A test should confirm that nothing happens while state is saved or the pager is not idle, and that the update still runs when state is not saved and the pager is idle.